Timeline row holders take listener parameters typed with misleading names. The like callback is typed ChannelSyncer, the subscribe callback MessageRepository and the bookmark callback BookmarkClickListener2. The base class is called TimelineItemViewHolder2, and the event holder carries the generic name TimelineItemViewHolder. Rename these so each name says what it is, and keep behaviour unchanged.

Today PageTimelineItemViewHolder, ArticleTimelineItemViewHolder, PostTimelineItemViewHolder and the event holder all extend TimelineItemViewHolder2. They pass it a like callback typed ChannelSyncer, a subscription callback typed MessageRepository and a bookmark callback typed BookmarkClickListener2. TimelineAdapter takes the same types. Neither ChannelSyncer nor MessageRepository describes a click or like callback, so a reader of the base class or the adapter cannot tell what each parameter does. The "2" suffix only hints that an older holder exists. I am renaming the types to OnLikeTimelineItem, OnClickSubscription and OnClickBookmarkItem. The base becomes TimelineViewHolder, and the event holder becomes EventTimelineItemViewHolder so it no longer reads like the base.

This is a rename only. The constructor parameter order, the bind logic and the listener wiring with `this@` qualifiers stay the same, apart from the qualifier name. The adapter's `is` check in bind and the EVENT branch in create have to use the new names. The type declarations themselves and any callers that implement or construct these callbacks still need a look so they compile against the new names. A compile plus the existing adapter tests should be enough. They should confirm that each view type still creates the same holder and routes like, subscribe and bookmark clicks to the same callback.